When a frame or tile index past the end of a sheet is requested, nothing is drawn. The index is capped at the frame count, which is one past the last frame, so the source area falls outside the image. An out-of-range index should instead draw the sheet's last frame, so animations that run past their end still show something sensible. A sheet with no image should still draw nothing.

In TileSheet, the draw path clamps the requested index with Math.min against this.tileHeight. That field seems to hold the number of tiles, and this.rows seems to hold the pixel height of one tile. The names are unclear. Its own comment gives the example of tileHeight 4, rows 8 and index 6 giving source y 32, which is just past a 32-pixel sheet. So the "capped" draw reads from outside the image and produces nothing. I want the cap to be the last valid index instead: this.tileHeight minus TileSheet.indices[1], which is probably 1. I'll also update the comment so the same example gives source y 24. I am keeping the clamp rather than rejecting or wrapping the index, because the current code already means to cap, and wrapping would change how animations behave. The null-image early return stays in place.

SpriteSheet.drawFrame takes part in the same test, so it probably has the same off-by-one and needs a look as well. The test should pin down three things on a 6x2 target. TileSheet index 5 drawn at x 0 and SpriteSheet index 2 drawn at x 2 should both show the expected last-frame colour, blue. A null-image TileSheet drawn at x 4 should leave that spot white.